The purchase dialog's Cancel button currently has its label typed in by hand, with a comment saying the word was chosen. Like the other dialog buttons, it should use the app's existing shared "Cancel" label. That keeps the wording consistent across dialogs and stops it being an invented string.

In d5, kinds 25 and 26 build the purchase dialog's two buttons through the same call. They share one content lambda that calls CompassBookScreen.text(label, rc). The class comment admits that kind 26's "Cancel" is a chosen word. Kind 25's label is meaningful: it is refreshSubscription's actionLabel, so it should keep rendering through that lambda. Kind 26 is a fixed Cancel, and a shared renderer already covers it: ActionRenderer kind 0. This matches how the other dialogs are being switched, such as CardFactory's confirm to ActionRenderer 4, oa's dismiss to ActionLabelLambda 3, and DismissHandler and DateConfirmButton to ActionHandler 3 and 2.

So I pick the content by kind. Kind 26 gets new ActionRenderer((byte) 0), and anything else keeps the lambda. Both go into the same Function3 slot, so ActionRenderer presumably implements that interface, and I should confirm it. I also need to check that ActionRenderer's kind 0 really is "Cancel". The click handlers stay as they are. The class comment should name the source of the label. A test should check that kind 26 shows "Cancel" and that kind 25 still shows the subscription's action label.